When an area has no detail city code, the weather widgets build a wrong area code for it. In Kotlin, concatenating a null string adds the literal text "null", so the widget requests weather for a code that doesn't exist. The code should fall back to just the city code.

Right now WeatherWidgetRemoteViewsFactory builds the area code as cityCode + detailCityCode in two places: the refresh path that calls fetchWeatherThreeDay, and the lookup that returns a code for an AreaType after checking areaRepository2.hasOrder. detailCityCode is probably nullable. Kotlin's String.plus with a null argument appends "null", so nothing crashes, but the three-day fetch gets a code like "13null". The same pattern appears in WeatherWeeklyWidgetFactory via getCityCode() + getDetailCityCode(), so I'm fixing both factories together.

My fix is to coalesce the detail code to an empty string with ?: "" at each concatenation. That keeps a complete code unchanged, such as "13" and "101" giving "13101", and yields just the city code when there's no detail. A shared helper would remove the duplication, but it would touch more code than this fix needs. Tests should pin both cases: null detail gives the bare city code, and a non-null detail gives the full concatenated code.